BucketList has a duplicate import of Product_List. It also passes the screen tag to displayScreen using the fully qualified com.garvobex.product.Product_List, even though the class is already imported. This clutters the fragment and draws IDE warnings. Tidy it up without changing behaviour.

BucketList imports com.garvobex.product.Product_List twice. In the success branch that shows the productaddedinbucket toast, it builds a Product_List, sets its arguments, and calls displayScreen on MainActivity with R.id.container_mainActivity. There the tag comes from com.garvobex.product.Product_List.class.getSimpleName(), written out in full, while the instance on the line above uses the short name. Java accepts a repeated single-type import, so this is noise and not a compile error, but it is confusing and lint flags it.

I'll delete the second import and write the tag as Product_List.class.getSimpleName(). Both forms name the same class, so the tag string passed to displayScreen stays the same, and any back-stack or findFragmentByTag lookups keyed on it probably keep working. Nothing else in the file needs to change. No new test is needed beyond checking that the fragment still compiles and still navigates to the product list after adding to the bucket.